The my-numbers screen still leans on the old session singleton and on a helper with an unreadable name. It reads the cached numbers and the signed-in user from that session object, builds the refresh URL through an opaque static call, and queues the refresh request through a method whose name says nothing. Other screens are moving to the new session holder and the shared URL helper. This screen should do the same, so that one session source serves the whole app and the refresh path is readable. The refresh and the list should behave as before.

Today MyNumbersActivity builds its adapter on SessionManager.getInstance().myNumbers. The refresh button takes userData from SessionManager. It builds the URL with g_2.l and queues the call with .h(numbersService.refreshCallback). The new HttpClient extends ApiClient and now holds the session: authorizedUserData, myNumbers, cachedComplaints and language. ApiHelper.buildUrl gives the full server URL for a path, with or without the leading slash. LoginActivity and ComplaintCreateActivity are already being moved to these. So I switch this screen too, so that all screens read one session object and not two that could drift apart.

The refresh path maps over directly. userData comes from HttpClient.getInstance().authorizedUserData, since the field name differs from the old userData. The URL comes from ApiHelper.buildUrl("/MyNumbers/RefreshUserNumbersMultilingual"). Because the old helper's name is unclear, I also want to confirm that the request method on the call object is enqueue, the way the login screen now uses it. The listener is still set before the request is sent.

The local numbersList that shadows the field stays as it is. The comment already explains the this.numbersList usage. HttpClient.getInstance() starts itself from storage if needed, so the instance is never null. But myNumbers is not loaded by init, so the adapter may get null until something fills it. I should check how MyNumbersAdapter handles a null list. The same goes for authorizedUserData when no one is logged in, since getToken would then fail. A test should pin down that a refresh requests the full base-URL path and that the refresh callback reaches this activity.